The MergedLambdasTest suite still refers to several classes by their opaque short names: s.k1_2, s.l1_2, s.o_2, s.p_2, w3.a_2, p.w1_2 and r1.g_2. The rest of the project is being moved over to descriptive names for these same classes. That covers the bottom-sheet state and its values, the colour palette and its helpers, the theme entry point, the text-field state and the popup layout. The test should use those same meaningful names so it compiles against the renamed classes and stays readable. Test behaviour must not change.

Today the test reaches into classes whose names say nothing about what they are. sheetConfirmsEveryChange calls s.k1_2.b with s.l1_2.Expanded and checks that the sheet's current value becomes Expanded. The composition-local test builds a palette through s.p_2.c and passes it to w3.a_2.h. It then reads s.p_2.a_3 alongside its own keys. The focus test creates a p.w1_2, and popupDispose creates an r1.g_2 from the application context.

Other code is being updated to descriptive names for the same classes. SheetExpandContinuation now uses ModalBottomSheetState and ModalBottomSheetValue from a material package. AppTheme uses material.Colors, material.ColorsKt and draw.DrawStyle.h. DispatchTask uses textinput.TextFieldState and window.PopupLayout. Once those classes carry the new names, the old references in this test probably stop compiling, so the test must follow.

The approach is to replace each reference one for one and leave the calls themselves alone. s.k1_2 becomes material.ModalBottomSheetState and s.l1_2 becomes material.ModalBottomSheetValue. s.o_2 becomes material.Colors, s.p_2 becomes material.ColorsKt and w3.a_2 becomes draw.DrawStyle. p.w1_2 becomes textinput.TextFieldState and r1.g_2 becomes window.PopupLayout. Member names such as b, c, a_3, h, x, m and focused stay unchanged, and so do argument lists and assertions. Renaming members as well would widen the change and risk changing behaviour, so I leave them. I use fully qualified names in place, as the existing lines already do with app.data.SheetController and platform.TaskScope. That avoids touching the import block. The g3.e_2 cast on the lambda and the m.i_2, m.r_2 and x_2 references are not part of this set, so they stay as they are.

The one thing to watch is that each new name really refers to the same class as the old one. If it doesn't, assertSame on the Expanded constant could fail, or a cast could break. I still need to check that ColorsKt.c accepts the same eleven arguments, that DrawStyle.h keeps its signature and that PopupLayout still has x and m. No new test is needed. The existing assertions on the sheet value, the consumed locals, the focus callbacks and the dispose count should pass unchanged, and that is what shows the renaming preserved behaviour.